The quality inspection plan record is a loose pile of fields that the app cannot rely on. It mixes plan data with unrelated leftovers: a nested plan-ID object, a free `Data` string, photo and "quality" strings, and a full address breakdown. The item score is stored as text while the check score is a number, the planned-by user is missing, and the detail list is an untyped list that starts out null. The record should describe exactly one plan and its check result, so it can be stored locally, queried and uploaded consistently.

Right now `QualityPlanE` declares its fields in no particular order. Alongside the real plan fields it carries `t` (a `B_QualityPlanID`), `Data`, `Photo`, `quality`, `Time` and a set of location strings: `Altitude`, `Latitude`, `Longitude`, `Province`, `City`, `CityCode`, `District`, `Street`, `StreetNumber`. `ItemScore` is a String even though `CheckScore` is a float. `PlanDetailList` is a raw `List` left null. There is also no `PlanUserID`. The local store is becoming a `SQLiteOpenHelper` that builds the `Wygl_Quality_Plan` table with `EntitySql.createTable(db, PLAN, QualityPlanE.class)`, so this class's fields probably define the table columns. A nested object field and a pile of unused strings don't belong there. The position of the check is already covered by `AddrStr`, `Pointlat` and `Pointlng`, which match what `QualityPlanE_Save` uploads.

I am rewriting the class as a flat plan record with fields grouped into plan, item, schedule, check result, upload state and revise info, plus a Chinese doc comment explaining it. `ItemScore` becomes a float so it compares with `CheckScore`, and I am adding `PlanUserID`. I type `PlanDetailList` as `List<Object>` initialised to an empty `ArrayList`, so callers never hit null. I am not splitting the result fields into a separate entity, because `QualityPlanE_Save` already carries the upload shape and the plan row needs the result columns for queries like IsChecked and IsUpload.

Several things still need a look. I need to check how `EntitySql` treats the list field when it creates columns and inserts rows. I need to find every caller that read `t`, `Photo`, `Data` or the address fields and point it at `AddrStr`, `Pointlat` and `Pointlng`. I also need to confirm that server JSON with a string or empty `ItemScore` still parses into a float. A test should round-trip a plan through the table and check that `ItemScore` and `PlanUserID` survive and that `PlanDetailList` is non-null by default.